The Java map view decides whether to show the tee marker by calling a Kotlin helper from MapViewKt. That helper is now meant to be the stroke-gain-hole check, so the Java calls need to match it. Otherwise the tee marker's visibility on each hole won't track the stroke-gain rule and the build may fail.

In MapView, tee marker visibility is set in two places. One is where the hole's markers are first laid out, next to the tee-off point lookup. The other is the scoring update that runs after setTargetConfirmed. Both call MapViewKt.isTeeMarkerHidden(this, holeIndex) and hide the marker when it returns true. The Kotlin side should now expose this as isStrokeGainHole, so both Java call sites have to switch to it. I keep the negation, so the marker still shows only on holes that are not stroke-gain holes. I'm not adding a local Java wrapper, because keeping the Kotlin function as the single source avoids two copies of the rule. The target and pin marker logic stays as it is.

Java can only reach the Kotlin function through the MapViewKt class name. The Kotlin file therefore gets @file:JvmName("MapViewKt"), which pins that facade name even if the file is renamed. I still need to confirm the Kotlin function actually exists under the new name with a (MapView, Int) shape, and I should search for any remaining isTeeMarkerHidden callers. A test should pin down two things: the tee marker is hidden on a stroke-gain hole and visible on other holes, both on initial hole setup and after a scoring update.